CardDao, the DAO behind the card database, still talks to the database through an older driver layer. Deletes go through an opaque helper, writes cast the driver to DatabaseDriver, reads are built with a query factory and numbered mapper callbacks, and every result comes back untyped and must be cast. The app now sets up a SQLDelight SqlDriver for the card database. CardDao should run all its reads and writes on that driver, with typed results and the same table-change notifications. It should also expose the driver to callers such as the card deletion flow, so it can be bound in DI under its database interfaces.

Today every CardDao method casts `database` to AuthDbAccess and takes its `authDb`, then goes through one of three paths. The clears use `L_2.B(authDatabase.driver, id, sql)`, whose behaviour I cannot read from its name. The inserts and updates cast `authDatabase.driver` to DatabaseDriver and pass a binder. The reads build a query through `QueryFactory.create`, or through a generated query class, with a `MapperCallback` or `QueryMapperCallback` carrying an integer tag. Each write then calls `notifyQueries` with a static table list from TableNameEmitter or TableNameEmitter2. Because the mappers are untyped, every `executeAsOneOrNull()` needs a cast such as `as CardDb?` or `as TellaDorDb`.

The card database is now a SQLDelight database. It exposes `sqlDriver`, and the setup registers an AndroidSqliteDriver over CardDatabaseSchema. I want CardDao to use that driver directly. Writes become `sqlDriver.execute(identifier, sql, parameterCount, binder)`, with the count matching the placeholders. That is 0 for the four clearing DELETEs, 1 for the UserIdDb insert, and 2 for the RecommendDB and InvoicePriceVisibilityDB statements. The userId insert can bind inline with `bindString(0, userId)`. StatementBinder and FlagBinder stay as they are, so binding order is unchanged, including the flag-first order the UPDATE on InvoicePriceVisibilityDB relies on. Ad-hoc reads become SQLDelight `Query(...)` calls with the same identifiers, table names, labels and SQL, plus the `"database.sq"` file name the constructor expects.

For notification, `notifyQueries` on TransacterImpl is protected. So I add a small internal `notifyTables(identifier, emitter)` on CardDatabase that forwards to it. Each write then passes an emitter from TableNameEmitter or TableNameEmitter2 instead of a list. I considered keeping the old static lists and wrapping them. That would keep two representations of the same table sets, and the emitter form is what SQLDelight itself takes. I still need to check that each emitter names the same tables as the list it replaces, for example `emitCardDb` versus `cardDbTables`.

The row mapping moves into a RowMappers object in the carddb package as typed `(SqlCursor) -> T` functions. The card and tellaDor mappers take the database, because they need its column adapters to decode the color, brand and rank enums. The others are plain values. With typed mappers the casts disappear, and `getTellaDor` keeps its explicit NullPointerException when no row matches. I drop CardBrandAction and PostCheckContext from the supertypes, since nothing in the new wiring binds CardDao under them. As a result `observeCampaignUpdateAt` is no longer an override and becomes a plain method. CardDao also gains `override val cardDb` returning the SQLDelight driver. CardDeletionRunner uses it to run its own DELETE with a parameter count and then `notifyListeners("CardDb")`, so CardDatabase2 needs that member declared.

Other changes go with this. The DI module registers `CardDao(get())` bound to CardDatabase2, TokenDao, TellaDorDao and the cache, recommend, notification, visibility and local-cache interfaces. CardDeletionRunner moves to the new execute and notify calls. Any caller of `observeCampaignUpdateAt` through CardBrandAction, or of CardDao as a PostCheckContext, needs a look to make sure nothing still depends on those bindings.

A test should run CardDao against an in-memory driver with CardDatabaseSchema. It should check that `saveUserId`, `saveRecommend` and `insertInvoicePriceVisibility` round-trip through the matching finders with the right typed values. It should check that `updateInvoicePriceVisibility` changes only the named card, that the clears empty their tables, and that a listener on CardDb fires after `clearCards`. It should also check that `getTellaDor` throws when the row is missing, and that `observeCampaignUpdateAt` and `getLatestNotificationDate` return null on empty tables.